The location search screen gets the loading state wrong. When a lookup finishes, its result is marked as still loading, so the spinner never clears reliably. A slower, older search can also overwrite the results of a newer one. Each finished search should show its own result and hide the loading indicator, even when the list is unchanged.

Right now searchLocation launches a coroutine on Dispatchers.IO and writes the result with isLoading = true. A finished search therefore never reports that it is done. Each call also starts an independent coroutine, so when two queries overlap, whichever lookup returns last wins, not the most recent query. The activity works around this with distinctUntilChanged on the list, which means an identical result never hides the indicator.

I'll set isLoading = true at the start of each call and keep a searchJob. Before launching a new search I cancel the previous one. After getLocation returns I call ensureActive, so a cancelled search cannot write its stale list. On completion the state is written with isLoading = false. I need to check whether getLocation itself cooperates with cancellation; if it doesn't, ensureActive still drops the stale write. The activity side changes to filter on !isLoading instead of distinctUntilChanged. A test should pin two things: after typing, the indicator is visible, and after the search settles it is gone and isLoading is false, even for an empty list.